The method that saves a rider's wheelchair-accessible-vehicle (WAV) choice is called updatePersonas, even though it only sends the WAV settings. Several local names in the WAV toggle helper and in the payment profile utilities are also vague or misleading. Readers are led to think personas get updated. The names should describe what the code really does, with no change in behavior.

WavToggleHelper calls PaymentProfileUtils.updatePersonas with a WavSettings and a WavStateCallback. That method builds a WavUpdateRequest from the activity's client details, user id and session id, then sends it. Nothing about personas is involved, so I'm renaming it updateWavSettings and updating the one caller here. Other callers may exist, and I still need to check the project for them. In the rejection branch of the helper, the local holding the dialog button text is named btn. It starts as the OK string and takes the label of the last DISMISS button. Naming it dismissLabel says what it holds. The loop and the "last one wins" rule stay as they are.

I'm making the same kind of cleanup in PaymentProfileUtils. exceptionHandler holds a CrashReporter, so it becomes crashReporter. isWebAmpProcessor becomes isWebPaymentProcessor to match the config getter. The getters getTextId2 and getPersonaType2 have unclear suffixes and lose them. Any code that calls those getters has to be updated, which I still need to check. I'm only renaming, so no new test is needed. The existing WAV toggle flows should behave the same, and the build should compile with no references left to the old names.